The COVID-19 overview screen no longer fits the updated shared base fragment, which other screens have already moved to. It still calls the old helpers for reaching its view model and for navigation, and it wires its two data streams through ad-hoc inline observers. It should use the current base-fragment API and a shared observer for both streams, while the two cards keep navigating as they do today.

The overview fragment still calls getViewModel() to reach its view model and navigateTo(...) for both cards. That name covers two cases: directions returned by getCovid19MainFragment(), and a plain destination id for the famous-people screen. Other fragments on the same base class now read the viewModel property and navigate through navigateWithDirections and navigateToDestination, so I am moving this fragment to those too. The score card keeps its null check, so a tap with no destination still does nothing. The research card goes through navigateToDestination with the same id.

The two observe calls currently pass inline Observer lambdas that only construct Covid19DataClickListener(this, it) and discard the result. I am replacing both with a single Covid19ReportObserver that takes the fragment and an index: 0 for covid19Result and 1 for purchaseLiveData. This removes the Observer import. Both stay bound to viewLifecycleOwner. I still need to check that the observer switches correctly on that index and does whatever the listener construction did before. A test should confirm that the score card does nothing when no destination is available, that the research card reaches covid19FamousPeopleFragment, and that emissions on each LiveData reach the right branch of the observer.